In several of our component classes the private nested provider classes carry names that don't match what they provide. The class called RepositoryManagerProvider actually yields the ImageLoader. The one called ImageLoaderProvider yields the AppManager. The one called AppManagerProvider yields the IRepositoryManager. The fields and the initialize wiring inherit the same confusion, so the model looks like it is built from an app manager. This makes the code hard to review and easy to mis-wire when someone edits it. Each provider's name should say what it actually supplies, in every component with this pattern. What gets injected where must not change.

In VideoSyncUploadListComponent2, three of the nested classes that each wrap the AppComponent are misnamed. RepositoryManagerProvider is declared as a Provider of com.jess.arms.http.imageloader.ImageLoader. ImageLoaderProvider is a Provider of com.jess.arms.integration.AppManager. AppManagerProvider is a Provider of IRepositoryManager. The names are rotated by one against the types. The wiring in initialize is type-correct only because it follows the types, not the names. VideoSyncUploadListModel_Factory.create receives appManagerProvider, which is really the repository manager. VideoSyncUploadListPresenterFactory.create receives repositoryManagerProvider and then imageLoaderProvider, which are really the image loader and then the app manager. Anyone reading this call would think the presenter gets a repository manager, and would think the model is built from an AppManager.

The same rotated pattern appears in VideoHandleListComponent2, BlueDeviceComponent2 and ApplyReformDetailComponent2, and probably in the other component classes built the same way. I will correct every one consistently rather than only this file. A half-fixed set would be worse than the current uniform confusion.

The code itself suggests two other ways to resolve the mismatch. One is to keep the class names and swap the generic type parameters to match them. That would change what each provider's get returns, and the factory calls would then pass the wrong types. The other is to keep the classes and reshuffle the arguments in initialize to follow the names. That would also break the types the factories expect. The only behaviour-preserving fix is to rename. Each class name and constructor follows its generic type, and each field follows its class. The get bodies probably already call the matching AppComponent accessor for their declared type; I'll check that in each file.

After the rename, initialize must pass exactly the same objects to the same positions as before. The model factory gets repositoryManagerProvider, which is the IRepositoryManager one, as its first argument, as it does now under the old name. The presenter factory gets, after applicationProvider, the ImageLoader provider and then the AppManager provider, in that order, followed by taskListProvider. The construction order of the underlying types also stays the same. The repository manager is still created first, before gson and application. The image loader and then the app manager are still created after rxErrorHandlerProvider. I'll also move the repositoryManagerProvider field declaration after appManagerProvider so the field list reads in the new order.

Edge cases are few, since these are private nested classes and private fields. Nothing outside each component can refer to them by name. A careless rename could shadow or collide, though. At one point a class named ImageLoaderProvider exists both before and after the change with a different type, so I have to rename all three together in each file, not one at a time. I also need to update the constructor names inside each class, or they won't compile. The comment about the shared task list provider is unaffected.

Compilation is the main guard, because the factory create signatures are typed, and a wrong provider in a slot fails to build. A useful test would build the component with a mock AppComponent that returns distinct ImageLoader, AppManager and IRepositoryManager instances. It would then check that the model receives the repository manager and the presenter receives the image loader and app manager in its corresponding parameters. That pins down that the wiring is unchanged by the rename.